The background task that saves a bitmap has two reliability problems. If the activity that started the save is gone by the time the task runs, the task crashes instead of quietly giving up. Also, the output streams used to write the image file, and the streams opened for the shared media copy, stay open whenever writing fails part-way, and possibly on success too. Over repeated saves this can exhaust file handles. Saving should not crash when the activity has disappeared, and every stream opened during a save should be closed on every path.

In doInBackground the task calls weakReference.get().getApplicationContext() in a single expression. The reference is weak on purpose, so the activity can be collected or finished while the save waits on the background thread. In that case get() returns null and the call throws a NullPointerException on the worker thread. I'll read the activity into a local, return null if it is missing, and otherwise pass its application context to saveImage as before. Returning null fits the task's existing contract, because the save helpers already return null when they hit an exception. Still, onPostExecute and any callback it invokes need a look to confirm they handle a null Pair and don't assume success.

The stream handling has the same flaw in three places. Each save helper declares its FileOutputStream inside the try block, so the catch clauses, which log and return null, have no way to close it. If compress or anything after it throws, the descriptor leaks until finalization. Two of the helpers also write through a separate stream, probably one opened via the content resolver for the shared media copy. That block catches FileNotFoundException and has a path that returns null, and it doesn't reliably close the stream either.

My fix is to declare each FileOutputStream as null before its try and add a finally block that closes it when non-null, swallowing any IOException from close. The media-write blocks get the same finally guard on stream. A finally block runs even when a catch returns null, so the early-exit paths are covered without touching the existing returns or log messages. Try-with-resources would be shorter, but I'm keeping the explicit null-checked finally. It matches the surrounding style, and it avoids depending on the project's minimum API level and language settings, which I'd have to check first. If IOException isn't already imported in this file, the import needs adding.

Edge cases: if the FileOutputStream constructor itself throws, the variable stays null and the guard skips the close. If the existing try body already closes or flushes the stream, a second close on a FileOutputStream is a no-op, so the finally is harmless. A failure during close is ignored on purpose. By then the result has already been decided, and throwing from finally would mask the real outcome. The bitmap recycling inside the try stays where it is.

The pair returned on success stays the same, including the comment that only the private file's URIs come back, not the MediaStore one. The JPEG/PNG choice and the quality values of 100 and 95 also keep their current behaviour. The changes only affect what happens when the activity is missing and whether the streams get released.

A test should pin down two things. First, running doInBackground after the weak reference has been cleared returns null and does not throw. Second, the streams are closed on both the success path and the failure path. One way to check the failure path is to make compress fail, or hand it an unwritable target, and verify that the stream was closed and the helper returned null. It would also help to check that a normal save still produces readable files at the returned URIs.